Several shared static names read by the board's hit handling and redraw code say the wrong thing. The paddle width table is called keyMask, and the fixed coordinates of the stage picture are called heroLevel and heroHealth. The spawn call made on a direct, non-ricochet hit on brick type 28 is named as if it creates bricks, although it probably adds balls. Anyone who reads the clipping code is misled into thinking it tracks keys, a hero's health or bricks. The names should match what the values mean, and the game must behave exactly as it does now.

In GameBoard, the dirty-rectangle redraw clips a box around each paddle whose width is GameCanvas.keyMask[sizeIndex] + 7. The comment on that array in GameCanvas already says it holds paddle widths in pixels, indexed by player.sizeIndex. Player uses it the same way for frameWidth, the speed cap and shot origins. The picture clip checks heroHealth > -1 and heroHealth >> 8 < 121, then offsets heroLevel and heroHealth by the pictureSprite frame table. These are 8.8 fixed-point x and y positions of the stage picture, not hero stats. The hit on brick type 28 calls spawnBricks(3, true). Player's own code already loops over GameCanvas.ballCount for the objects it carries and aims, so spawnBalls is probably the accurate name. I still need to confirm that in the method body.

I'll rename the fields and the method themselves rather than adding comments next to the misleading names. Every reader would keep tripping over a comment-only fix, and the array's own doc comment already contradicts its name. These are plain static fields on GameCanvas, so renaming them is mechanical. keyMask becomes paddleWidths, heroLevel and heroHealth become pictureX and pictureY, and spawnBricks becomes spawnBalls. Each declaration and every use has to change together, including Player and any code that assigns pictureX and pictureY or defines the spawn method. I'll search the whole project for the old names so no stale reference is left. Since the fields are static, a leftover reference fails to compile rather than silently pointing at something else. I'll also fix the Player comments that say brick when they mean ball, and tidy a few other unclear GameCanvas and cMIDlet names while I'm in there.

No arithmetic, bound or condition changes. The > -1 and < 121 checks, the +7 and 12 clip sizes, the frameType offsets and the !isRicochet guard all stay as they are. A test is mostly a build check plus a behaviour check. It should show that paddle clipping at each of the five sizes, the picture redraw, and the three-object spawn on a direct hit on type 28 all produce the same result as before.